The point-exchange coupon list fails to build. Its combiner asks the coupon manager to turn each point-list item into a `CouponInfo`, but the manager has no such builder. Each coupon in that list must carry all of its display fields: discount, dates, usage window, min-price text, image, member-card name and exchange location. It must also carry a status that says whether the member can exchange it now, based on the exchange window, the remaining count, the point cost and the member's point balance. The balance may be missing, and the list must still build when it is.

`CouponManager` already decides point-exchange status in `getPointExchangeStatus`. That method takes the start and end times, a has-remain flag, the point cost, the balance and the current date, and it compares `now` against the start time first. What is missing is a place that fills a `CouponInfo.CouponInfoBuilder` from a point-list item and attaches that status. I could inline the builder calls in the Kotlin combiner. Putting a `buildCouponInfo` next to `getPointExchangeStatus` instead keeps the status rule and the field mapping together, so the mapping does not spread across callers.

The method copies each argument except `totalBalancePoint` and `now` onto the builder. A few fields need care. A null `exchangePointCost` becomes 0 on the builder, but the raw nullable value still goes to `getPointExchangeStatus`, so I need to check how that method handles a null cost. The count-warning text goes into `extraText`. "Has remain" is `couponTotalCount > 0`, so a count of zero or less means nothing is left. `totalBalancePoint` is `@Nullable` because the combiner now reads it as `data?.totalBalancePoint`. `exchangeLocationId` is nullable too. `startTime` and `endTime` are dereferenced through `getTimeLong()`, so they have to be non-null.

Because the method is Java, the Kotlin combiner cannot use named arguments. It has to pass them by position in this exact order, and it reaches the manager as `couponManager` rather than `mCouponManager`. The adjacent `typeDef`/`ticketDisplayText` and `ticketWording` strings are easy to swap by mistake. The same Java-call fix applies in `CyteRoCombiner`: `getCouponStatus` takes positional arguments there, the `!!` on `build()` goes, and `CouponProductPresenter.CouponDetailWithStatus` is used. A test should pin down the following:
- the status for not-yet-started, ended, sold-out, and enough versus too few points;
- a null balance;
- a null cost ending up as 0 on the built coupon;
- the text, image and location fields landing in the right builder fields.